The audit log should record the address a request really came from. Today the client IP is taken from the first entry of X-Forwarded-For, or from the other proxy headers, no matter who sent the request. A client that connects straight to the server can put any address it likes in those headers, and that address ends up in the audit trail. Proxy headers should count only when the request arrives through one of our own proxies on this host or the local network. In every other case the connection's own address should be logged, so the audit records can be relied on.

In AuditContextFilter, getClientIPAddress reads X-Forwarded-For first and returns its first comma-separated entry. If that header is missing or "unknown", it moves on to X-Real-IP and the other headers, and only at the end falls back to request.getRemoteAddr(). The remote address is never used to decide whether the headers should be believed at all. The first X-Forwarded-For entry is also the one the client itself controls, because each proxy appends the address it was called from to the end of the list.

My plan has two parts. First, before any header is read, I check the remote address. If it is not loopback, site-local or link-local, I return it directly. Second, when a local proxy did forward the request, I walk X-Forwarded-For from the right and skip entries that are internal addresses. The first external entry is the client. The walk stops at index 0, so a chain made only of internal hops still returns its first entry. A configured list of trusted proxies would be more precise, but there is no such setting. "On this host or the local network" matches how the proxies are deployed, and the InetAddress predicates already express it.

The helper must never trigger a DNS lookup on a header value. So I pass a string to InetAddress.getByName only if it is made only of hex digits, dots and colons. Hostnames with other characters, "unknown", bracketed forms and zone suffixes count as not internal, so the walk stops at them. The class Javadoc should say that only proxies on the local network are trusted. In the tests, the existing filter test has to stub getRemoteAddr as 10.0.0.2, since headers are now ignored without it. The tests should also pin down three cases: a client-written leading entry is skipped in favour of the last external one, a direct client with a forged header gets its own address, and X-Real-IP and Forwarded still work behind 127.0.0.1.